When a task flow lock is older than the keep time, checkIsLock silently calls unlock and carries on, even when that unlock fails (probably because another user holds the lock). The caller then proceeds as if the flow were free. An expired lock held by someone else should still block with the usual holder message.

Right now checkIsLock reads the lock info and compares the current time against lockTime plus LOCK_KEEP_TIME_MS. If the lock is past that age, it calls unlock(taskFlowId, model), ignores the result and returns normally. Otherwise it calls showTips, which throws the business exception naming the holder. unlock evidently returns a boolean. Going by the intended behaviour, it probably only succeeds when the current user holds the lock, though I still need to confirm that in its body. If so, an expired lock belonging to someone else is never released, but checkIsLock still returns normally and the caller carries on.

The smallest fix is to branch on unlock's return value and call showTips(lockInfo, taskFlowId) when it returns false. This reuses the existing message path instead of adding a separate ownership check that could drift from unlock's own rules. I also need to update the Javadoc.

Tests should cover three cases. An expired lock held by the current user passes and is cleared. An expired lock held by another user throws with that holder's name. A fresh lock still throws in every case.